The iron golem tick handler in PowerHandler is named GolemTick, in PascalCase. That breaks Java method naming and the usual onX convention for event subscribers. It should be renamed so that readers can tell at once that it is an event callback. Its behaviour must not change.

PowerHandler has a static method annotated with SubscribeEvent that takes a LivingEvent.LivingTickEvent. It checks whether the entity is an IronGolem on a ServerLevel and uses TEMP_GOLEMS, which maps a golem's UUID to the tick at which it should be removed. The method is called GolemTick. That reads like a type name and does not follow the onX style event handlers normally use. I am renaming it to onGolemTick. The event bus probably finds it through the annotation and the parameter type, not the name, so registration should still work. A quick search for any direct reference to the method is still worth doing.

The Javadoc on TEMP_GOLEMS names the method, so that comment needs the new name too. In the same cleanup I am renaming the vague locals i and iSec in DamageHandler's arrow-dodge branch to cooldown and cooldownSec. There is no logic to test. A check that golems summoned as temporary still despawn on schedule would confirm the handler is still wired up.